PullToRefreshFunction calls static helpers on PullToRefreshModel (saveServerUpdates, handleSyncFinished, handleSyncError taking the model as an argument) that the Kotlin class does not provide. The sync callbacks need to reach the model's own methods so the pull-to-refresh flow builds and runs.

Right now PullToRefreshFunction.invoke dispatches on caseId to PullToRefreshModel.saveServerUpdates, handleSyncFinished and handleSyncError as statics, passing the model in. In the Kotlin class these are private instance methods, so no such static entry points exist. The plan is to make the three methods non-private on PullToRefreshModel and call them directly on the model field. Keeping them private and adding static forwarders would only add a layer. handleSyncFinished and handleSyncError return Unit in Kotlin, but invoke implements Function1 and has to return an Object, so I call them and then return Unit.INSTANCE. saveServerUpdates returns its Observable<Completable> directly.

ModelResultConsumer2 cases 7 and 8 call similar missing statics (acceptSyncFinished, acceptSyncError) on PullToRefreshModel. They should call invoke on the PullToRefreshFunction owner instead. A test should check two things. First, each caseId routes to the right model method. Second, handleSyncFinished, which may fire more than once, and handleSyncError skip the presenter call when the presenter is null or not an IPullToRefreshPA.MA.